When a harvest of wheat or beetroot rolls zero seeds, the plugin still hands the player a seed stack of size zero. That empty or invalid item should not be given. A zero-seed roll should simply grant no seeds, while the produce and the crop reset stay as they are.

In the harvest handling of EvtListener, both the wheat and the beetroot branches give one unit of produce. They then call addItem with a new ItemStack of Material.SEEDS or Material.BEETROOT_SEEDS, sized random.nextInt(3). The comments note the count runs from 0 to 2, so about a third of harvests build a zero-amount ItemStack and pass it to the inventory. Depending on the server version, that probably either does nothing useful or produces a ghost or empty item, and it is never what the player should see.

The simplest fix is to roll the count into a local, then add the seed stack only when the count is above zero. The produce line and the block.setType reset stay untouched. I could clamp the roll to 1–2 instead, but that changes the intended drop odds, which the comments describe. Both branches need the same guard. A test should check that a roll of 0 adds no seed item, and that rolls of 1 and 2 add exactly that many.